On Android 13 (API level 33) and above, the file upload button never opens the file picker. It keeps asking for storage read permission that can no longer be granted. Separately, saving an address crashes when the ward number field for the current or permanent address holds stray spaces or non-numeric text. Uploading should work on new devices, and bad ward input should not crash the app.

The click handler for FileUploadFragment opens an ACTION_GET_CONTENT picker only if PermissionHelper reports READ_EXTERNAL_STORAGE as held. Otherwise it requests that permission under code 101 and does nothing more on that click. From API 33 that permission is probably never granted to apps, so the user is stuck in the request branch forever. The picker itself does not need storage permission, because the system picker grants access to what the user selects. I'll let the check pass when Build.VERSION.SDK_INT is 33 or more and keep the permission path for older levels. I'm choosing this over asking for the new granular media permissions, since those would limit the accepted MIME types, and the picker accepts any type. Build needs an import if the file lacks one, and the comment above the branch should describe the version split.

For the ward numbers, the code uses 0 when wardNo or wardNoPer is empty, but otherwise calls Integer.parseInt. That throws on whitespace, letters or overflow. Trimming and using toIntOrNull with a fallback of 0 treats all of those like empty input. Tests should pin down that " 5 " gives 5, that "" and "abc" give 0, and that the picker opens on API 33 without the permission.